Two problems in this program. First, when it runs in batch mode the abbreviation step almost never runs: no key is pressed in batch, so the last-key check for F06 fails, an error message is raised and indicator 60 is set. Batch runs should skip that key check; interactive runs should keep it. Second, the six descriptive T fields built from the C5L lookup come out wrong. Each one adds the C5L parameter onto whatever text it already held, so the results are stale or repeated. Each T field should read as the C5L object type followed by its parameter.

In the abbreviation section, the code loads the window option field, calls the decoding routine, and then compares `dssf01.£key` with the F06 value from `keyModule`. If they differ, it sets message "BAS0101", calls `dmsModule.£dmsc2()` and turns on indicator 60. The comment above this admits that in batch the abbreviation only runs if the key byte happens to hold F06. That can't be relied on when nobody presses anything, so batch runs nearly always take the error branch.

Indicator 41 is already in use in this program, and it probably marks batch execution. I'll guard the key comparison so it only applies when `qIN.get(41)` equals `Specials.OFF`. That keeps the interactive behaviour exactly as it is and lets batch fall through to the abbreviation. I considered a separate batch branch that fakes the F06 key, but that would mean writing into the key data structure and could have side effects further on. A plain guard on the condition is the smaller change. Before relying on this, I still need to check where indicator 41 gets set, to make sure it really is on in batch and off in interactive.

The second fix is in the block that runs after `c5lModule.£c5l()`, when indicator 35 is off. Right now each `£c5ytN` is rebuilt as its own current value plus `£c5lpN`. On repeated passes the text keeps growing, or it carries over leftovers from the previous record. What's wanted is the C5L object type `£c5ltN` followed by the parameter `£c5lpN`. The `£c5ycN` fields already copy `£c5lkN` directly, so that part stays as it is. The concatenation should use `£c5ltN` as its base instead of the target field. I'm updating all six pairs the same way and rewording the comment to describe the new composition. I still need to confirm that `£c5lt1` through `£c5lt6` exist in the C5L data structure with those names.

Edge cases. If the combined type and parameter is longer than the T field, `eval` probably truncates it, which is no worse than before. If indicator 35 is on, nothing is assigned, as now. For the key check, interactive runs with a key other than F06 must still produce BAS0101 and indicator 60. Batch runs must never raise that error from this branch, whatever the key byte holds.

No other file needs changing. Both fixes only touch conditions and expressions in this class and use fields that already exist.

Tests should cover four cases. In batch mode (41 on) with any key, indicator 60 stays off and no BAS0101 message is queued. In interactive mode (41 off) with F06, there is no error. In interactive mode with any other key, indicator 60 is on with BAS0101. For the C5L block, give C5L known types and parameters and check that each `£c5ytN` equals type plus parameter. Then run the block twice on the same record and check the result is identical rather than growing.